Callback parameters across the lock presenters and activities use one-letter or meaningless names such as t, b, o, r, d and aBoolean. Readers must trace the callback type to learn what each value is. Give these parameters descriptive names without changing any behaviour, so the callbacks read clearly.

In BleLockPresenter2, the onAckErrorCode override takes a BaseResult named t and passes it to showResult. The MotorStateCallback's onResult takes a boolean named b, logs it with the motor-state message and passes it to setLoading. Neither name says what the value is. The same pattern appears in sibling classes: Stoppable d, BaseResult o, Object o and Boolean aBoolean. I'm renaming each parameter to say what it holds. The BaseResult becomes result, which matches the name I'm using in the other presenters and the admin-password activity, and the motor-state flag becomes checked.

This is a pure rename of local parameters. Parameter names aren't part of an override's signature, so the interface contracts don't change. Every use inside each method body has to follow the new name, including the log string concatenation, or the code won't compile. No new test is needed. The existing build, plus any existing tests on the result and loading paths, should still pass unchanged.